The click listener still casts each element it reads from `activity.coupons` and `cityActivity.cities` to `Coupon` or `CityItem`. Those casts are noise if the lists carry their element type. The lists should be typed so elements come out as the right type without a cast.

Right now `ItemSelectListener` reads `activity.coupons.get(i)` and `cityActivity.cities.get(i)` and casts each result, to `Coupon` and `CityItem`. That suggests the fields are declared as raw or loosely typed lists, so the compiler can't help at the call site. The casts add clutter, and a wrong element type would only fail at runtime. So the fix belongs at the declarations: I'll give `coupons` in `CouponActivity` and `cities` in `SelectCityActivity` their element types, which are probably `List<Coupon>` and `List<CityItem>`. Then I'll drop the casts here. Suppressing warnings or keeping the casts would leave the untyped lists in place, so I'm not doing either.

Behaviour in the listener stays as it is. The chosen coupon is still put into the result intent, and the city branch still checks `getCityPinyin().length() > 1`. Every other place that fills or reads these lists needs a look so it compiles against the typed fields. A test should select an item and check that the intent extra "coupon" is the expected `Coupon`. It should also check that a city whose pinyin is one character or shorter returns nothing.